The product detail screen's MVP code is spread over several small files: the activity, a separate contract, and callback classes that mostly repeat what other screens' callbacks already do, such as closing the screen when a delete succeeds or reporting a save. Navigating a screen means opening many files, and the same boilerplate is maintained in many places. I want the product detail screen kept together with the activity, its callbacks reusing the app's shared callback behaviour, and the class comment cut to one line. Favourite, lead and owner-only delete must behave as before.

Today ProductDetailActivity implements ProductDetailContract.View and ProductImageFragment.OnImageClicked. It binds the product, sets the favourite checkbox from whether favoriteProduct is null, and passes the previous reference, the edition ID, the product's IDs and the new checked state to presenter.changeFavorite. The lead button builds an RMLead with the registration number and the product's exhibitorProductId and hands it to presenter.saveLead with the exhibitorId. The delete button is visible only when the product's exhibitorId equals the user's exhibitor ID. The contract and the delete and save-lead callbacks live elsewhere. The callbacks are probably separate classes that do nothing a generic callback cannot do.

The other product and lead screens are getting the same treatment. Each one's contract moves next to its activity, and its callbacks build on the shared ResultCallback and ClosingCallback in helper.mvp. I follow that pattern. The contract's View extends IBaseView with onBindProductDetail and favoriteUpdated. The Presenter keeps populateProductDetail, deleteProduct, changeFavorite and saveLead with their current signatures. I could keep one-off subclasses for delete and save-lead, but they would add nothing. Typealiases, ProductDetailDeleteCallback for ClosingCallback and ProductDetailSaveLeadCallback for ResultCallback, keep the names the presenter already uses while the behaviour comes from the shared types. I still need to check that the presenter's constructor calls match the shared types' constructors, and that the old behaviour is exactly close-on-success and report-result. If either callback did something extra, it needs a real subclass like FetchMyExhibitorDetailsCallback in the add-product screen.

The imports become wildcards, which needs care. android.view.View stays an explicit import, so it wins over anything a wildcard brings in. Inside the contract, the nested View interface shadows it, which is intended, and the activity names ProductDetailContract.View in full. RMFavoriteProduct now comes through the exhibitor package wildcard. I should confirm it lives there and that helper.mvp.* brings in no name that clashes with android.widget.*. Writing the lead with also sets the same two fields before saveLead is called, so nothing changes there. Joining the changeFavorite call onto one line is only formatting.

Once this is in, the old standalone contract and callback files for this screen have to go, or their names will be declared twice. The presenter should then compile unchanged against the new declarations.

A test should pin down the behaviour that has to survive. Toggling the favourite passes the previous reference and the checkbox's new state. The lead carries the registration number and exactly one product ID, sent under the product's exhibitorId. The delete button is shown only to the owning exhibitor. A successful delete closes the screen, and a failure does not.